Reading a Serializable extra from an Intent, for example in the reminder notification receiver, relies on the untyped lookup, which is deprecated from Android 13 (API 33) onward. I want one typed lookup that works on all supported API levels, without deprecation warnings spreading across the code.

Right now this file holds only `ReminderNotificationReceiver`, and nothing here offers a typed way to pull a Serializable extra. The overload that takes a class only exists from `TIRAMISU`, and the single-argument `getSerializableExtra(key)` is deprecated there. So I can't just switch to the new overload. I'll write one generic extension on `Intent`, bounded to `Serializable`. It branches on `Build.VERSION.SDK_INT`, and on older APIs it calls the old method and casts with `as?`. I'll mark it `@Suppress("DEPRECATION")` so only this one place carries the suppression. I'll also pin the file facade name with `@file:JvmName`, so Java or test callers have a stable class name.

One edge case: `T` is erased, so on older APIs the cast is unchecked and checks against `Serializable` at most. A value of the wrong type may then slip through and only fail later at the caller, while on API 33+ the typed call rejects the mismatch itself. A missing key gives null on both paths. The places that read Serializable extras, probably including `onReceive` here, still need a look so they can move to the helper. A test should cover both SDK branches, for example with Robolectric at API 32 and 33. It should check that a value survives the round trip and that an absent key returns null.